The top-30 record screen test is flaky. One of its seeded casts is stamped an hour before the current time, so when the test runs early in a month (or day) that cast can fall into the previous period. The "this month's casts" check should pass whatever the hour.

Right now the test in Top30RecordActivityTest seeds three casts. One is at 31.5 m with a 20 m second outlet, stamped `now`. One is at 48.2 m, stamped `now - 3600`. One is at 55.0 m, stamped 400 days back. It then opens the top-30 screen and waits for "this month's casts". The 48.2 m cast is probably meant to count as this month. But an hour before `now` crosses a month boundary if the test runs within the first hour of the month. It crosses a day boundary too, so the test's outcome hangs on the wall clock.

The simplest fix is to stamp the 48.2 m cast at `now` as well. The 400-day-old cast still covers the "old" case. The ranking point still holds: the lists rank by the cast shown, not by line out. Mocking the clock would be heavier and isn't needed.

The same clock dependence shows up in LuraActivityTest. There, the reel's casts come day by day, so their order depends on the hour. That assertion should compare the sorted distances instead of a fixed order.